The toast calls in the data-version screen pass a bare 0 as the duration, and the spinner selection handler casts the adapter item to String by hand. This reads poorly and hides intent. The screen should name the short toast duration explicitly and take the selected version without a redundant cast, with no change in behaviour.

Three Toast.makeText calls here pass the literal 0 as the duration: the empty-version warning, the apply-success message and the apply-failed message. Zero is the value of Toast.LENGTH_SHORT, so writing the constant keeps behaviour identical while making the intent readable and keeping lint from flagging a magic number. I'll leave LENGTH_LONG alone, since that would change how long users see the messages. In the spinner's item-selected handler, seleVersion is filled by casting versionAdapter.getItem(arg2) to String. That cast is redundant only if versionAdapter's getItem already returns String, probably because it is declared as an adapter of String. I should confirm the declaration before dropping the cast, or the code won't compile.

Nothing else should need to change. The selected text still goes into seleVersion, and the button label still resets to selectspever. A test would only need to show that selecting a spinner entry stores that entry's string and that each toast still shows with the short duration. A quick check of those paths is enough.